The preview screen's fields and helper classes have names that do not say what they hold, which makes the playback code hard to follow. Examples: `firstImageView`/`image2View`, `imageIndex`, `imagePaths`, `imagesEnabled`, `selectedImages`, `themeGrid`, `FirstImageTarget`/`SecondImageTarget`, and `DurationChangeListener`. `themeGrid` actually holds the picked photos, not themes. `selectedImages` is a snapshot taken before the album opens, not the current selection. The listener fires when a photo is removed, not when a duration changes. I want every name in the activity, and in the theme option click listener that touches these fields, to describe its real role. Behaviour must not change.

The activity draws each preview frame into one ImageView and a theme's animated overlay into a second one on top. Today these are `firstImageView` and `image2View`. The overlay is driven by `imagePaths`, a list of "d<i>.png" paths built from the theme's image folder. `imageIndex` steps through that list. `imagesEnabled` gates both the stepping in updatePlayback and the setImageBitmap in the second Glide target. None of those names mention an overlay, so a reader easily mistakes `imageIndex` for the main frame counter. The main frame is actually tracked by `position`. I will call them `frameView`, `overlayView`, `overlayPaths`, `overlayIndex` and `overlayEnabled`. The targets become `FrameTarget` and `OverlayTarget`.

Several other names are misleading in the same way. The RecyclerView `themeGrid`, bound to R.id.gv_theme1, gets the SelectedImagesAdapter and the ItemTouchHelper. It is really a horizontal strip of the picked photos, while the theme adapter lives on `designGrid`. So it becomes `photoStrip`, and its layout manager goes from `timeLayoutManager` to `stripLayoutManager`. `selectedImages` is cleared and refilled from `images` just before AlbumActivity is launched. The result-102 branch then compares it against `appState.images` to decide whether to re-render. It is the previous selection, so I will call it `previousImages`. `DurationChangeListener` is set as `imageAdapter.callback`. It resets the seek bar max from the image count and calls renderAgain after an item is removed, so `PhotoRemovedListener` fits. Its parameter becomes `removedImage`.

I am keeping this a pure rename rather than restructuring anything. For example, the overlay-loading block is duplicated between this activity's filter handling and ThemeOptionClickListener. Pulling it into one helper is tempting, but it would mix a behaviour-bearing change into what should be reviewable as names only. The same goes for the `get(5)` read that throws when the folder has fewer than six files, the `selectedKey == "none"` reference comparison, and the null `listFiles()` case. Those stay exactly as they are here. I also leave the view IDs (player_img1, player_img2, gv_theme1) untouched, because the layout files stay out of scope for this rename.

The fields are public, and the theme option click listener reaches into them directly. It reads and writes `imagesEnabled`, `image2View`, `imagePaths`, `imageIndex`, and constructs `activity.new SecondImageTarget()`. That file has to be renamed in the same step or it will not compile. Other classes may also touch these public fields or inner classes, probably including VideoSheetCallback, the adapters, and the service. I need to search the project for every old identifier before finishing. The compiler will catch any I miss, but only for Java references.

I need to be careful that every place resetting the overlay counter still resets the renamed one. Those are restart(), the wrap in updatePlayback, the listener-attached path, both result branches after restarting the service, and the filter selection path. The counter still wraps on `overlayPaths.size()` independently of `position`. The comparison loop over the previous snapshot must keep the same size check before indexing, so that both lists are read at the same index safely. The initial load in onCreate still checks `overlayEnabled` before reading `overlayPaths.get(0)`.

Since nothing behavioural should move, the useful checks are mostly compile-level and regression-level. A build with no references left to the old names is the first one. Beyond that, a manual or instrumented pass should confirm a few things. Picking a theme with at least six overlay frames shows the overlay, and the overlay cycles during playback. Choosing "none" clears it and stops late frames from appearing. Removing a photo from the strip shrinks the seek bar range. Returning from the album with an unchanged selection does not restart the render service.